Across the app's activities, fragments and list adapters, every view lookup is followed by an explicit cast to the concrete widget type (FrameLayout, ListView, LinearLayout, TextView and so on). The casts are redundant with current Android APIs, and the IDE and lint flag each one. This clutters the view-binding code. The goal is cleaner lookups with identical runtime behaviour and no remaining redundant-cast warnings.

In ScheduleFragment's onCreateView, the code inflates the layout and pulls out listView, daysview and the seven day frames sun through sat. Each lookup is written as a cast wrapped around rootView.findViewById. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise, and tooling reports it. I am removing the casts and leaving each assignment, each setOnClickListener(this) call and the adapter setup as they are. This matches what I am doing in HomePlayer, LiveTvFragment, AboutUsFragment and ScheduleListAdapter, so the pattern stays consistent.

The alternatives the code suggests are view binding or a helper method. Either would be a bigger restructuring for no behavioural gain, so I am keeping it to a mechanical cleanup. The one real requirement is that compileSdkVersion is at least 26 so the generic signature resolves. I still need to check the build config for that. Type inference relies on the fields being declared with the concrete types, which they probably already are. A wrong widget type would still fail with a ClassCastException at runtime, as before, and a missing id would still return null. There is no new logic to test beyond a clean compile and a quick run that opens the schedule screen and taps each day tab.